CardFieldsViewHolder is declared with the wrong types. Its binding is typed as a price-calculator binding, and its text and focus callbacks take unrelated parameter types. As a result, it does not line up with the card-field layout or with the listeners it installs. The holder needs to compile and to forward the edited field and its text, and the view and its focus state, to the caller.

Right now the holder's binding is typed as PriceCalculator. onTextChanged takes a TextChangeTrigger plus the StripeEditText, and onFocusChanged takes a CardBrandAnimator plus the field. None of that matches the card fields layout. It also doesn't match what a text watcher or a focus listener naturally delivers. A watcher reports an Editable. Android's focus listener reports a View and a Boolean. I'll retype the binding as CardFieldsBinding. onTextChanged becomes (StripeEditText, Editable?), with Editable nullable because afterTextChanged can get null. onFocusChanged becomes (View, Boolean). That means importing android.text.Editable and android.view.View. setupEditText will register a TextWatcherAdapter in place of the TextChangeListener. It still passes the holder, the selector 1 and the field. The color setup and FocusChangeDispatcher(7, …) stay as they are.

I'd rather fix the signatures than wrap the existing mismatched types. Wrapping would only hide the wrong binding. Every call site that builds CardFieldsViewHolder still needs a look, because its lambdas have to match the new shapes. TextWatcherAdapter and FocusChangeDispatcher should probably invoke these callbacks with the field and text, and with the view and focus flag; that needs checking. A test should type into a field and check that onTextChanged receives that same StripeEditText and its current text. It should also move focus and check that onFocusChanged gets the view and the right Boolean.